The background task that reconciles playlist entries with the audio cache is out of step with the rest of the app. It still calls older names on the cache service, the playback settings, the playlist and audio items, and the cache connection never starts it. As a result, per-entry cache flags and playback states (queued, playing, streaming, paused, stopped) are not kept in sync with what the player is doing. I want the task to run once the cache service connects and to use the current settings, item and cache-service calls, so the cache list reflects real playback.

Today the task has two branches. When an audio service is bound, it walks the activity's playlist and checks whether that playlist is the one the service is playing. For each entry held by the cache service, it clears a flag on the cache item when caching is off or the item no longer qualifies. It starts downloads for queued entries in offline mode, and demotes PLAYING or STREAMING entries that are not the current item to STOPPED. It then marks the current item as STREAMING, PLAYING or PAUSED from the service state. Without a service, only the flag-clearing pass runs. Every cache, settings and item call it makes goes through names the surrounding code has moved away from: Connectivity for the switches, getInternalUrl, isSamePlaylist, isSameItem, isPending/setPending, startDownload, setState and the static Radio48648.isItemInUse.

The other classes now talk in different terms. The playlist and item comparisons use isSameAs, as the receiver and activity already do, and items are keyed by getUri. The switches come from PlaybackSettings: isCacheEnabled, and isAutoDownloadEnabled in place of the offline-mode check. On the cache service, the flag pair becomes isCached/setAutoplay, downloads go through download, and states are written with setStatus. The in-use check becomes the activity's own isCachedFileAvailable. For the "already on disk" test I use the item's getSource().isLocal() rather than probing getLocalFile().exists(). I keep the control flow and the CacheState values exactly as they are. Only the calls change, so the reconciliation rules keep their shape.

I could leave the static helpers on Radio48648 and route through them. But the connection classes are dropping those static calls (getRepeatMode, releaseCacheBinding and the like), so an instance method on the radio is more consistent. The local names blOfflineMode and string stay as they are. blShouldRemove is still assigned and never read. The comment about clearing a "pending mark" no longer describes isCached/setAutoplay well and needs a look so it stays accurate.

Edge cases. When the activity's playlist is not the service's, audioItem is AudioItem.empty(), so no entry counts as current. Every playing or streaming entry is then stopped, and nothing is promoted. Null entries from getItem are skipped. isCancelled is checked on each iteration, so a cancelled task stops mid-list. The service-less branch must keep skipping entries the cache doesn't contain before it calls getItem.

Wiring: the cache connection now calls requestCache, then creates this task, sets its radio field and executes it. On disconnect it clears audioCacheService directly. The activity's loadTask field has to be typed as this task for that assignment to compile. The task reads this.radio.audioCacheService throughout, so I should check that a disconnect during a run cannot leave it reading a null service. Probably cancelling loadTask on disconnect is worth a look.

A test should fake the cache service and settings. With caching disabled, a cached entry gets setAutoplay(false). With auto-download on, a QUEUED, downloadable, non-local entry triggers download(uri, false, false), while a local one does not. A PLAYING entry that isn't current becomes STOPPED. The current entry becomes STREAMING, PLAYING or PAUSED to match the service. With no audio service, only the cached-flag pass runs.